ListenerAdapter refers to a ListenableFuture type from a local `futures` package. The mapping results and void futures it handles are Guava ListenableFutures, so the casts and the apply return type should use Guava's type. That keeps the adapter compatible with the rest of the code it connects to.

Right now ListenerAdapter imports ListenableFuture from the `futures` package. It uses that type in three places: the return type of apply, the cast of the Mapping's invoke result, and the cast of target in the kind-1 branch before addListener is called with a CompleterListener and WorkExecutors.directExecutor(). The objects that actually flow through here are probably Guava ListenableFutures. If so, casting them to the local type fails at runtime, or the adapter no longer matches the interface it overrides in apply.

I'm dropping the import and writing com.google.common.util.concurrent.ListenableFuture in full at each use. Re-importing under the same simple name could clash with the local type if other code in this file still expects it, and the full name makes the choice obvious. I still need to check that the interface behind apply declares Guava's type, and that WorkExecutors.directExecutor() returns something Guava's addListener accepts. A test should pass a real Guava future through the kind-1 path and confirm the completer fires when the future completes.